The CV search tests are hard to read and maintain. Each picker they open (region, industry, job type) is driven by the same long sequence of steps: click, catch the started intent, start the picker, tap, confirm, hand the result back. The seed builders spell out every CV field, and toast checks call Robolectric directly. Other company screen tests repeat the same boilerplate. The tests should be shorter and read as the user's steps. They must still cover the same searches, filters, paging and results, and reuse picker and toast steps that are shared across the company page tests.

Today the test seeds job seekers through a `seeker` helper and CVs through an eleven-argument `cv` helper. Both build a JsonObject property by property. Each picker interaction is written out in full: click the row, `next` to get the intent, `start` it, tap the lists, click `cp_common_right_ll`, then `returnResult`. The three pickers in the filter popup test repeat this three times, and the workplace test repeats it once more. Toast checks compare `ShadowToast.getTextOfLatestToast()` with `assertEquals`, right after the dialog tap.

The base class is gaining a shared `pick(caller, row, pickerClass, steps)` that owns the open, start and return steps. The job editor and smart refresh tests switch to it at the same time, so this file should use it too. The lambda then holds only what the user does inside the picker. Both region picks tap 山东, a city and a district, then confirm. I'll put that in a small `region(picker, city, district)` helper rather than repeat four lines. Industry and job type stay inline because their steps differ. The toast assertion becomes `toast("清空成功")`, the same step the smart refresh test now uses. If that helper waits for the toast instead of reading it at once, the check is no weaker.

For seeding, one generic `save(table, field, value, ...)` turns pairs into a row and stores it. Seekers are written directly with it. `cv` shrinks to the fields the tests actually vary and appends " 10:00:00" to the date, since every refresh time uses that hour. I'm dropping `jobPlace` and `speciality`. I still need to check that neither the search results nor the stub server's filters read them. The workplace label "青岛市" comes from the picker, so it shouldn't depend on the CV's place text. `valid` becomes the string "true" instead of a boolean, and I need to confirm the stub store's filter reads it the same way. Gender and age were already stored as strings, so those rows keep their values.

The `drag` helper computed the track start from `getPaddingLeft()` plus the thumb radius, and its end from `getPaddingRight()`. I'll simplify it to an inset of r on both sides, which assumes the RangeSeekBar has no horizontal padding; that needs a look. It also sent DOWN, MOVE and UP events. I plan to send only DOWN at the start value and UP at the target. That is only right if the bar updates the thumb from the up event's position, so I need to read its `onTouchEvent` before relying on it. The existing assertion on "年龄(20-30岁)" is what shows the drag still lands on 30.

Several imports go with this. ShadowToast goes here. The local Intent and Activity variables for the pickers disappear, although `Activity` is still needed for `region`. Whether the Intent import can go depends on the rest of the file, such as the detail step at the end of the paging test.

The tests should still pin the same outcomes. Clearing history shows its toast and hides the history list. The Qingdao pick filters down to 王五. The popup's industry and job type labels show what was picked. The confirmed filter gives the expected rows. Eleven 文员 CVs page by ten. If any of these changes after the refactor, it most likely points at a dropped seed field or at the shortened drag.